When a scanned QR code comes back with an empty value, the use-car screen treats it as a store ID. It flags the bind dialog and requests store details for an empty ID. Only a non-empty value that is a valid store ID should start that flow.

Separately, reloading the ads empties the very list the banner was last given. That list may belong to a parsed bean still in use. A reload should start from a fresh empty list instead.

In onActivityResult, the QR branch checks `StringUtil.isEmpty(result) || Utils.isStoreId(result)`. That condition is true for an empty scan, so the code sets `isShowBindDialog`, stores the empty string in `mStoreId` and calls `getStoreDetailOnly` with it. The intent, per the "是门店ID" note, is to act only on a real store ID. The fix is to require the result to be non-empty and to pass `Utils.isStoreId`, which means negating the empty check and joining with AND. A null `originalValue` probably also counts as empty in `StringUtil.isEmpty`, but that needs a look. Both empty and non-store values should now fall through to whatever handling follows that branch, which I also need to check.

In the ad callback, `dataAdvertisements` is either created or cleared before parsing. After a previous load, though, it points at the matched bean's own list. Clearing it mutates that bean's data, and any banner adapter still holding the reference, while the new response is parsed. Assigning a new `ArrayList` on every response keeps the old list untouched. It also keeps the behaviour that a response with no channel 9 entry leaves an empty list, so `initBanner` hides the banner. The field comment needs updating to match.

Tests should cover three things:
- An empty scan result does not set `mStoreId` or request store details.
- A valid ID still does both.
- A reload without channel 9 hides the banner without emptying the previous list.